The API client factory builds its JSON serializer and Retrofit converter through opaque helpers, called with magic integer arguments, whose meaning can't be read from the call site. Anyone maintaining the networking setup can't tell which library or adapters are in play. The wanted outcome is the same Moshi-based JSON handling, written through the library's public, readable API.

Right now ApiClientFactory builds an OkHttp client with timeouts and an AuthInterceptor. It then gets a JSON builder from q_2(1), adds w8.a_2(6) to it, and passes the builder to z_2 to get the json instance. Later it registers Ff.a_2(json) as a converter factory. Going by how they are used, these are probably a Moshi.Builder, a KotlinJsonAdapterFactory and a MoshiConverterFactory, but the integer arguments say nothing. So I'll call Moshi.Builder(), add KotlinJsonAdapterFactory() and use MoshiConverterFactory.create(json), with the matching imports. The M6.q_2 import goes, since it's no longer used.

I'm keeping z_2(jsonBuilder) and the M_2 platform lookups as they are. Replacing those too would widen the change, and I'd need to confirm that z_2 really just calls build(). The project also needs the moshi-kotlin reflect artifact and the Retrofit Moshi converter as dependencies, and that still needs checking. A test should deserialize a representative response, for example a history or device payload with Kotlin data classes, and confirm that the fields and nullability come through unchanged.